The headline tab on the main screen never offers the reading speed-up. Its bottom speed-up bar stays empty and does nothing, even when the speed-up config is open and the user has no speed-up running. The only way to reach the speed-up is the deep link.

When speed-up is available, the bar should offer it. Tapping it should open the speed-up dialog. After the user watches the reward video, the speed-up should start, the bar should go away, and the "go read" speed-up tip should appear. An article opened afterwards should say that the speed-up has begun.

In HeadLineFragment, `handleSpeedUp` is an empty body, so `speedUpView` (the `HomeBottomSpeedUp` bar) is never bound or shown. The speed-up machinery itself already works from the deep link, and SpeedUpTest covers it. What is missing is the home entry point. I plan to fill in `handleSpeedUp`:
- Return early if there is no bar.
- Hide it when `SpeedHelper.isOpen()` is false or `SpeedHelper.isSpeedFinished()` is true.
- Otherwise bind it with `SpeedHelper.getBottomContent()` and `getBottomButton()`, and make it visible.

For the bar's tap I considered calling `SpeedHelper.openRewardVideo` directly, the way the existing test helper does. I prefer to open `VideoSpeedUpDialog` with `PAGE_HOMEPAGE`. That dialog already wraps the reward video for the other entry points, so the home path keeps the same confirmation step and the same result handling. Its success callback is where the home reacts: it hides the bar and adds a `SpeedTipView` to the fragment's root, full width and aligned to the bottom. I cast `mRootView` with a safe `as? ViewGroup`. If the root ever stops being a RelativeLayout, the align rule would be ignored rather than crash. Whether the root really is one still needs a look.

A few edge cases shape this. The bar can be null before the view is inflated, which is why there is an early return. If the config is closed, or a speed-up is already running, the bar must be GONE rather than left in whatever state it was. The dialog's button has a click throttle, so a test has to wait past it before tapping. That is why the test sleeps 600 ms after the dialog opens. The article toast "开始加速" probably comes from the detail page reading the speed state through the home service. I should confirm that path already produces it and is not something I also need to wire.

In SpeedUpTest, the ad-closing part of `watchSpeedUpVideo` is useful on its own. After the dialog's button is tapped, the same thing happens as on the deep-link path. A speed-up link is started, the scheme router hands the `mobadsDeeplink` on to the ad SDK page, and its "关闭" button ends the video. So I split that into a `closeTheAd(Intent)` helper. `watchSpeedUpVideo` keeps opening the link and waiting for `outcome.success`. The now-unused `Application` import goes, and imports are added for `MainActivity`, `HeadLineFragment`, `VideoSpeedUpDialog`, `ResourceUtils`, `R`, `ShadowToast` and the detail-page test support.

The new test does the following:
1. Logs in a user and builds `MainActivity`.
2. Waits for the "tou_tiao" fragment to be a `HeadLineFragment`, then waits for `hb_speedup` to become visible, which needs the speed-up config to be open.
3. Clicks "去加速" and asserts the latest dialog is a showing `VideoSpeedUpDialog`.
4. Taps `tv_bottom_btn`, idles the looper and closes the ad.

It should then pin down the outcome:
- the dialog has closed;
- `SpeedHelper.isSpeedFinished()` is true;
- the bar is GONE;
- a view with the `speed_tip_go_read` string exists in the home.

Finally it opens an article through `DetailPageTestSupport.openArticle("n1001")` and asserts the latest toast is "开始加速". Together these cover the visibility rule, the dialog route, the success callback and the effect downstream.

The class comment also gets a sentence describing this headline-tab route. It is worth checking that the fake server's speed-up config is open for this user. The MainTimeRewardViewTest and TaskCentreTabTest changes likely rely on the same main-screen setup.